The dispatch methods in the Screen3$frame class (apply0, apply1, apply2, apply4 and applyN) spell out fully qualified names in their signatures, for example gnu.expr.ModuleMethod and java.lang.Throwable. This clashes with the rest of the file, which uses short names such as ModuleBody, Values and Symbol. It also makes the signatures long and harder to scan. I want these signatures to use the same short names as the surrounding code. Behaviour, overriding and the switch bodies must stay exactly the same.

Each of the five overridden dispatch methods takes a gnu.expr.ModuleMethod as its first parameter and declares throws java.lang.Throwable. The bodies switch on ep.selector and call into $main or static lambdas. They already use simple names like Values.empty and Symbol, and the class extends ModuleBody by simple name. So the qualified names in the signatures are only noise. They are not needed to tell anything apart, and the fix is cosmetic. I shorten the parameter type to ModuleMethod and the throws clause to Throwable in apply0, apply1, apply2, apply4 and applyN, and leave the method bodies as they are.

Throwable needs nothing extra because java.lang is always imported. ModuleMethod is different. I still need to look at the import block and confirm that gnu.expr.ModuleMethod is imported, either on its own or through gnu.expr.*. If it is not, I add the import. I also check that no other type named ModuleMethod or Throwable is imported or declared in the same package. A clash like that would quietly change the parameter type, and the @Override annotations would then fail to compile. Those annotations are a useful guard: if a signature stops matching ModuleBody, the build breaks.

I could have added imports and left the qualified names, but that alone would not improve readability. Rewriting the bodies is out of scope. Since the erased signatures do not change, no test should change. A clean compile with the @Override checks passing is the main proof. An existing call through each arity, such as a selector that returns Values.empty, should still behave the same afterward.